Several test descriptions in the forum test class begin with a "J47:" prefix. The prefix is an unexplained internal label that tells a reader nothing about the behaviour under test. Other test files probably carry the same kind of tag. The comments should read as plain descriptions of the behaviour: the desktop forum tile, opening a thread, quoting a reply, voting, a vote surviving a redraw, and posting a thread. This matters because the docs then stay readable for anyone who does not know what the label meant.

In ForumListActivityTest, the class doc comment begins with "J47:". So do the docs on afterVotingThePostsVoteButtonsAreGone, aVotePickedBeforeTheListRedrawsIsCast and aThreadIsPostedFromTheList. Nothing in the test code itself refers to that label. It is just a prefix on prose that otherwise already describes the behaviour well, such as the forum tile listing threads and a vote taking away 匿名 and 投票. The label's meaning is unclear from the code, so it adds noise and no information.

The simplest fix is to delete the "J47: " prefix and capitalise the first word of the remaining sentence. I will keep the wording of each sentence otherwise the same, because the sentences already say what each test pins down. I considered rewriting the comments to explain the label or link it to something. That would spread an identifier nobody can resolve from the source, so plain removal is better. The annotations, @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w400dp-h4000dp"), stay as they are. All method bodies are also left alone.

The same prefix probably appears in sibling test classes, so I need to search the project for it and treat those the same way for consistency. The search should cover only comments and leave string literals alone. Because only comments change, no new test is needed. The existing suite should compile and pass unchanged, and a grep for "J47:" afterwards should find no matches.